The JavaScript quiz 8 screen is written against types and methods with short, unclear names (the activity base class, window-insets helpers, ad request and ad loader classes, interstitial callbacks). Nobody can tell what these calls do without guessing, and the file does not read like ordinary AndroidX or Google Mobile Ads code. I want the screen written against the public, documented library APIs under their real names, with no change in behaviour: same toolbar, edge-to-edge padding, system bar styling, banner, native and interstitial ads. The sibling quiz and lesson screens are getting the same treatment.

Today the activity extends `f.c_2`, takes insets as `a0_2`, reads `b0.b_2` fields `a`, `b`, `c` and `d`, builds ad requests with `new f_2.a_2().c()`, and loads interstitials through `c3.a_2.b` with a `c3.b_2` callback whose two methods are called `a` and `b`. How it behaves is clear from the call sites. The toolbar becomes the action bar with an up arrow. The root view gets left, right and bottom padding from the combined system-bar and cutout query and no top padding. The app bar gets only the status-bar top. The insets are consumed. None of the names say any of that, so the file is hard to review or change.

The fix is to name each type and call after the library API it matches, not to add a wrapper layer over the short names. The mapping follows from how each call is used. `f.c_2` is `AppCompatActivity`, so `M(toolbar)` is `setSupportActionBar` and `F().r(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `r_2.x0` is `ViewCompat.setOnApplyWindowInsetsListener`. `z_2.a(window, decor)` is `WindowCompat.getInsetsController`, and its `a(false)`/`b(false)` are the light-status-bar and light-navigation-bar appearance setters. `a0_2` is `WindowInsetsCompat`: `m_2.d() | m_2.a()` is `systemBars() | displayCutout()`, `m_2.c()` is `statusBars()`, `f(...)` is `getInsets`, and `a0_2.b` is `CONSUMED`. That makes `b0.b_2` the `Insets` class, whose `a`, `b`, `c` and `d` fields are `left`, `top`, `right` and `bottom`. This order matches the existing comment that the root takes no top padding while the app bar takes the top.

On the ads side, `f_2` is `AdRequest`, and `adView.b` is `loadAd`. `c3.a_2` is `InterstitialAd`, with `b` as `load` and `e` as `show`. Its callback's `a(l_2)` is `onAdFailedToLoad(LoadAdError)`, which is where the field gets nulled, and `b` is `onAdLoaded`. `e_2.a_2` is `AdLoader.Builder`, with `c` as `forNativeAd`, `a()` as `build` and the trailing `a(adRequest)` as `loadAd`. The native callback is `NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded`, and the style type is `NativeTemplateStyle`. One call on the style builder, `.b(backgroundDrawable)`, keeps a short name. It still needs a look against the native templates library before I'm sure it resolves.

The edge cases are mostly about keeping semantics exact. Swapping `left`/`right` or `top`/`bottom` would compile and still break the layout, so I check each field against its position in `setPadding`. The inset listener must still return `CONSUMED`, or child views would apply the padding a second time. The interstitial failure path must still set the field to null, because the scheduled task shows an ad only when `interstitialAd` is non-null. `getSupportActionBar()` is called after `setSupportActionBar` and `setTitle`, so it should not be null here. I'm keeping the call order as it is, and also the M-level guard on `getColor`.

Other files change along with this one. `js_quiz_6`, `js_quiz_4` and `JSMain` get the same mapping, and I keep it identical so the screens stay consistent. The `AppBarInsetsListener8` helper probably calls `onApplyInsets` with the new `WindowInsetsCompat` signature, so it has to move along with this file. The old short-name imports must be gone everywhere, or the build will mix both forms.

To test, a clean compile against the published AndroidX and Mobile Ads artifacts is the first gate. Beyond that, a unit or instrumented test of `applyWindowInsets` should feed known system-bar, cutout and status-bar insets. It should then assert the root's padding is left, 0, right, bottom, the app bar's padding is 0, status top, 0, 0, and the return value is `CONSUMED`. A manual run should confirm the up arrow, the light-icon bar appearance, and the banner being shown or hidden according to the ads-disabled preference.